The completed-tasks fragment no longer builds against the current task list adapter, the shared view and payment callback contracts, the presenter, or the shake detector helper. Several of its overrides name methods that those contracts no longer declare, and it still listens to the old adapter's selection callback. It needs to work with the newer task row adapter: tapping a row should still open that task, and the follow-up and retrieve buttons on a row should behave exactly like the same choices in the action sheet. The screen should otherwise behave as it does today.

MyCompletedFragment implements TaskListMvpView, PaymentView, ActionListener, Refreshable and TaskListAdapter.AdapterSelectionListener. Its overrides match an older shape of these contracts: initializeActivity, clearData, onItemCountLoaded, onProgressChanged, onCountChanged, openSelectedTask, reloadTasks and onTaskSelected. The contracts have moved on, so these overrides now name methods that no longer exist, and the fragment has not picked up the callbacks that were added. It also calls startShakeDetector and mPresenter.queueTaskActionInState, and neither is current any more.

I am changing the listener to NewTaskAdapter.OnTaskActionListener, because that is the adapter this screen should work with. Its row tap arrives as onItemClick(index), so I rename onTaskSelected and keep the body as it is. That body still sets the organization from tasks.get(index).unq_id. The comment about index alignment between tasks and taskModels still applies, since showTasks appends both lists together. The listener also declares onItemLongClick and onActionsClick. Completed tasks have nothing to do on a long press or on the actions button yet, so both stay empty. The new listener also has onStageAction(action, position, data) for the row's stage buttons. Follow up and retrieve from those buttons are meant to do exactly what the sheet does. So I forward the call to the existing onActionSelected with the same action, position and TaskMetaData. I do not write a second dispatch path, because two copies would drift apart.

On the view and payment side, I rename initializeActivity and clearData to showLoading4 and hideLoading4, and onItemCountLoaded to updateCount. Their bodies were empty and stay empty. I add empty showProgress, hideLoading2, onTimerTick and openPaymentUrl. FinishFragment, which implements PaymentView, forwards showProgress and hideLoading2 to showLoading and hideLoading. Here the old equivalents did nothing, so I keep them empty and do not add loading UI this screen never had. onProgressChanged, onCountChanged, openSelectedTask and reloadTasks are no longer in any interface the fragment implements. I keep them as plain functions and only drop override. openSelectedTask launches TaskDynamicForm, and reloadTasks resets offset and refetches from 0, so both still do real work. They probably have internal callers, and it is cheaper to check those than to delete the methods.

The rest is mechanical. The shake detector is started through ShakeDetector.start(), still inside the existing try/catch. The hold path calls mPresenter.queueTaskAction(5, 1, s, moveState) with the same arguments as before. I still need to confirm that queueTaskAction means the same thing as the old method, especially how it treats moveState. The parsing of move_state and the nested fallback around it stay as they are.

There are edge cases. onStageAction passes its position straight through, so onActionSelected has to treat it as the same kind of index that the sheet passes. If the new adapter counts positions differently, for example with header rows, the action would apply to the wrong task. I need to check how the adapter numbers positions. The row tap has the same index concern as before. Other fragments, such as AllNewTaskDataFragment, are moving between these listener types at the same time. I also need to check that nothing still registers this fragment as a TaskListAdapter.AdapterSelectionListener, and that the recycler setup builds the adapter that delivers these callbacks.

A test should check three things. A follow-up or retrieve tapped on a row must take the same path and produce the same queued action as choosing it from the sheet, for the same position and data. A row tap must still set the organization from the tapped task and open that task. Long press and the actions button must do nothing. A hold action should still queue state 5 with the parsed move state.